The book repository that feeds the Books tab, the book detail screen and the start/stop/reset actions no longer fits the current shapes of the book row, system card and tab data models, the cached tab record, the summary DTO and the network response and paging APIs. The tab, its preview mock and the book actions all depend on it, so it has to match those definitions again. What the user sees must not change: the same rows, labels, progress, card order and cache fallback.

This repository builds everything the Books tab shows. It asks for the user's word-book summary, falls back to the cached tab when that fails, maps platform books into BookUiMapper.BookRowView rows and system books into SystemHalfCard entries, and wraps them in BooksTabData. It also serves single calls: loading one book's detail, resetting progress, stopping or setting the current book, and checking whether another book is current. Right now it uses the older names throughout. Rows get bookCode, title, totalWords, coverHex, progressLabel, percent, isManageable and overlapNote. Cards get systemType, title and iconKey. The tab data takes groups and systemRows. The cached record takes fetchedAt, success is checked by calling isSuccess(), the book list is paged with size, and the cached path passes platformBooks = emptyList() into MyWordBooksSummaryDto.

The models and APIs it talks to now use other names. Rows take id, code, name, total, cover, percentLabel, progressPercent, showProgress and overlapHint. Cards take code, name and kind. The tab data takes bookGroups and systemHalfCards. The cached record takes cachedAt. isSuccess reads as a property. list() pages with pageSize. The summary DTO probably no longer has a platformBooks parameter, which is why the cached path already passes cached.platformBooks as a separate value next to it. The code around this file has moved the same way. The detail mapper builds its view with overlapHint and percentLabel, and the detail activity calls BookRepository.stopCurrentBook and resetBookProgress. So the repository is the piece that is out of step.

I could add the old names back as aliases on the models. That would leave two vocabularies for the same fields, and the rest of the code already uses the new one. So I rename the arguments in this file and leave every computed value as it is. The percent is still clamped with coerceIn(0.0, 100.0). The label still comes from formatPercent(pct / 100.0), and progressPercent is still pct.toInt(). The cover still falls back from cover to coverTheme and goes through normalizeCover. coverMain still falls back to the last five characters of the code in upper case. The status labels keep their mapping, with anything unknown shown as 未开始. showProgress keeps the same condition as isManageable: learning, stopped or completed. System cards are still sorted mistake first, now keyed on kind. The cancellation handling stays as well: a CancellationException is rethrown and does not turn into a cache fallback.

The preview mock needs the same renames. Its four sample rows and two half cards have to use the new argument names, and it needs PreviewFixtures.activeBookView(), which the other files provide. Three things need care because they are easy to miss. The ielts and toefl sample rows have no coverSub. The SystemHalfCard mock entries are positional and only need their order to match the new constructor. The cached-tab path must still return the cached platform books as the second value.

Beyond this file, I still need to check that nothing else calls the old property names, such as iconKey or the row's percent, or calls isSuccess() with parentheses. BookFragment and the adapters bind these rows and probably need the same renames, so I should check them too.

A test should pin the mapping itself. A book at 42.9% should give progressPercent 42 and the formatted label for 0.429. Values over 100 should clamp. "stopped" should become 已结束 with showProgress true, and an unknown status should become 未开始 with showProgress false. A blank coverMain should take the upper-cased code suffix. System cards should come out with the mistake card first. A second test should cover the fallback: a failed or unsuccessful summary returns the cached tab, and a successful refresh writes cachedAt.